The serializer for VisitRecordSerializer$Payload talks to the encoder through opaque single-letter calls (b, A, w, z) on an unclearly named type u_2. This makes it hard to read and to check against the kotlinx.serialization contract. It should use the standard CompositeEncoder API so the optional visitedUser encoding is clear, while the payload still round-trips.

Right now serialize opens the structure with encoder.b(descriptor) and gets back a u_2. It writes visitedUser through w only when A(descriptor) is true or the value is non-null, then closes with z. Those names don't say what they do. The real concern is the check A(descriptor): it takes no element index, so I can't tell from the call whether it asks about element 0 or about the whole structure. The matching kotlinx call is shouldEncodeElementDefault(descriptor, index), which is per element. I'm switching to CompositeEncoder with beginStructure, shouldEncodeElementDefault(descriptor, 0), encodeNullableSerializableElement and endStructure. I'm keeping the same condition and element index, and updating the comment to match.

The same swap is going into the sibling serializers at the same time. These include ViewRecord, SessionRefDto, VideoVerificationStatusDto and ServiceStatusDto, and other files probably need it too. The s0_2 import stays, because it probably still has a use elsewhere in the file. A test should check two cases. A null visitedUser is left out when defaults aren't encoded and comes back as null on decode. A non-null visitedUser is written at index 0 and round-trips intact.